Fragments that extend BaseFragment use different names for the same lifecycle hooks: layout setup, presenter startup and first data load appear as setContentLayout, setLayout, startPresenter, loadPositions or loadJobDetail. Event-bus access also varies between an unclear `bvh` helper and other wrappers. Bring SelectPositionFragment in line with the shared hook names and the standard greenrobot EventBus so every fragment reads and maintains the same way.

SelectPositionFragment sets its layout in setContentLayout, wires up and starts mGetPositionInfoPresenter in startPresenter, and requests the list in loadPositions through getPositionInfo(true, true, true). It subscribes to events with `bvh.a().a(this)` and unsubscribes in onDestroy with `bvh.a().b(this)`. What `bvh` is remains unclear from this file alone, and the sibling fragments now use initLayout, initData and loadData along with de.greenrobot EventBus. Given the @Override annotations, the base-class hook names probably change together, so this fragment must follow or it will fail to compile.

I'm renaming the three overrides and replacing the `bvh` calls with EventBus.getDefault().register and unregister, while keeping the presenter calls and their order exactly as they are. I'm also updating the comment that pairs register with unregister. Some things still need checking. This fragment's event handler sets showWhenReady, so its method name and signature must match what EventBus 2 expects, probably onEvent. I also need to make sure nothing else still calls the old hook names. A test should confirm that registration happens in initData and unregistration in onDestroy, and that a posted event still reaches the handler.